The list screens, including this translation list, drive their pull-to-refresh layout through one-letter methods such as J, g, e, S and n. Nobody can tell from reading these calls which one enables refresh, which toggles load-more, which starts a refresh, or which ends a spinner. That makes paging bugs hard to reason about.

I want every such call to use the layout's readable method names, with the paging and refresh behaviour left exactly as it is now.

Right now, initPage calls J(true) and g(true), then e(300) to kick off the first load. The refresh listener resets pageIndex to 1 and calls g(true) before loadData. The handler calls S() and then n() on every reply. A successful page with fewer than 10 items calls g(false). Matching each call to what the surrounding comments say it does gives this mapping: J is setEnableRefresh, g is setEnableLoadMore, e is autoRefresh with the same integer argument, S is finishLoadMore and n is finishRefresh. The methods themselves are fine; only the unclear names at the call sites are the problem.

I'll swap each call for its named equivalent in place. I'll keep the same arguments, including the 300 passed to the auto-refresh, and the same order, with load-more finished before refresh. That way nothing observable shifts. A wrapper helper is the alternative, but it would add a layer without making anything clearer than the library names already do. The same pattern appears in the business list, business detail, ebook list and book store screens, so I'll convert those too, plus any other screen that still uses the one-letter calls. Comments elsewhere that mention g(true) or g(false) probably need rewording to match.

A check should confirm three things:
- The first load starts automatically.
- A short page turns load-more off, and a refresh turns it back on.
- Both spinners stop even when a request fails.